The battle result code uses BattleUpdate fields named success, round, turn, units, phase, event and message, which say nothing about what they hold. The result screen reads like it shows a round number and a "message" as a player name. Give the fields names that match their contents, so the result display and state updates are easy to check.

BattleUpdateReader reads a kind byte. For kind 1 it reads two ints, a gear list and a value. For kind 2 it reads a string and a gear list. For kind 3 it reads a battle state. BattleScreen then stores turn as state.stats.gold and phase as maxBattleLevel, and treats event as the next army. ResultPresenter prints message as the name of the receiver, round as the gold number for SOLO battles, and units as the gear list. So the data is right, but the names hide its meaning. I am renaming the fields to ended, goldWon, gold, items, maxBattleLevel, nextState and receiver.

In ResultPresenter this means the header checks receiver against session.playerName, SOLO shows goldWon, and the loop iterates items. The logic stays the same. Only the names change. I use a plain field rename, not accessors, because the class is a simple data holder. The reader and BattleScreen have to change together with it. Other code that reads these fields probably needs a look too. A test should decode each kind and check that the fields hold the right values. It should also check that the presenter shows the receiver name and goldWon.